When the capability table comes back with no rows, devices correctly read as having no capabilities, but their previously cached part numbers are kept. So stale part numbers can still be reported for devices. An empty table should clear both kinds of cached data.

In the early-return branch where capabilitiesList is empty, the code resets capabilitiesByDevice to a fresh empty LongSparseArray and returns. Nothing touches partNumbersByDevice there, so whatever an earlier load stored survives. The two caches then disagree: capabilities are gone, but part numbers remain. The fix is to also set partNumbersByDevice to a new empty LongSparseArray<String> before returning. I reset it in that same branch so the "no rows" result is complete, rather than clearing it somewhere later that the early return would skip. While here, the iteration loop reads capabilitiesByDevice.get() a second time even though it already holds the array in the local devices. If the reference is swapped mid-loop, the lookup could hit a different array than the one being indexed, so I use devices.get(unitId) instead.

A test should load rows that include part numbers, then load an empty list. It should assert that both capabilities and part numbers come back empty for a previously known unitId.